The privacy policy screen's test only checks the loaded text and says nothing about the layout. At phone size, the toolbar should sit at the very top of the window. The app bar should be exactly as tall as the toolbar, and the policy text should start below it rather than be hidden behind it. A test should pin this down so a layout regression gets caught.

Right now PrivacyPolicyActivityTest builds the activity and reads the WebView's loaded text to confirm it contains "Kami menyimpan data akun Anda". Nothing checks where the toolbar, the app bar (mAppBarLayout) or the webView end up on screen. A layout mistake could push the toolbar down, for example under a status-bar inset. It could also make the app bar taller than the toolbar or let the text scroll up under it. The current test would still pass in all of these cases.

I'll lay out the decor view at the display's heightPixels using the shared Screen.layOut helper. The sibling terms and settings tests use the same helper, so these checks stay consistent. I'll read positions with getLocationInWindow rather than view.top, because view.top is relative to the parent and says nothing about the window. The test asserts that the toolbar's window top is 0, that appBar.height equals toolbar.height, and that the webView's top is at least appBar.height. These three together rule out a gap at the top, an app bar that is padded too tall, and content that overlaps the bar.